The payment method view response reads its list of FormattedText entries in a hand-written parcel reader that calls FormattedText.CREATOR directly. That no longer resolves now that FormattedText is probably Parcelize-backed. The reader should compile again and keep reading exactly the same parcel bytes as before.

Inside createFromParcel, PaymentMethodViewResponse reads the formatted-text count with readInt. It then loops that many times, calling FormattedText.CREATOR.createFromParcel on the same parcel and adding each result to an ArrayList. My best guess is that FormattedText is now generated through Parcelize, so its CREATOR is synthesized and Kotlin source can't reference it. kotlinx.parcelize.parcelableCreator<FormattedText>() returns that same creator, which is why I'd use it here. The other options are reflection, or switching to readParcelable. readParcelable would expect a class name in the stream, and the matching writer probably writes the entries without one, so it would change the wire format.

This is a one-token swap plus the import. The count read, the loop bounds from 0 until the size, and the list building all stay as they are. The same swap is going in elsewhere for other types that now go through parcelableCreator. A round-trip test should write and read a response with several FormattedText entries and with an empty list, then assert equality and that the parcel ends where it should.